The download signature in SbpB2BApi, like the other export APIs, refers to the OkHttp body type by an opaque name, `okhttp3.m_2`. Readers can't tell it is just the response body. Every download interface and its callers should use OkHttp's real `ResponseBody` type, so the API reads clearly and stays consistent.

Right now SbpB2BApi declares downloadSbpB2BTransactionFile as returning Single<Pair<String, m_2>>, with m_2 imported from okhttp3. The name says nothing. Callers treat the second element as the downloaded file's body and pull a stream from it via a(), which is just as opaque. The same placeholder shows up in PrintRequisitesApi, PrintFormCorpApi, SbpB2CApi and PrintGroupApi. It also appears in implementations such as ExportOrderSource and in use cases like AccountPrintUseCase and OperationPdfLoader. The fix is to name the type correctly, not to add a wrapper or alias.

The rename has to happen everywhere at once, or the override in ExportOrderSource and the casts in the use cases will stop compiling against the interface. In those callers, a() becomes byteStream(). In DownloadHeaderFetcher, the Retrofit response type x_2 becomes Response, read through headers().get(...) and body(). The null checks on the body need to stay as they are. A test should pin that the filename/body pair still reaches CacheFileWriter with the stream and the fallback name unchanged.